The notification utility relies on opaque, unclear names, a single-letter class with a one-letter method for "are app notifications enabled?" and an odd logger whose method names don't reveal their level. This makes the code hard to read, review and maintain. It should use the standard AndroidX notification API and the project's standard logging library, with the same behaviour.

Today `isNotificationEnabled` starts from `l.b(context).a()`. The name is unclear, but from how it is used it is probably the compat notification manager's "notifications enabled" check. When the system `NotificationManager` is null, `isNotificationChannelBlocked` logs through `Logger.b`, whose level I can't tell from the name, and returns false. I'll switch to `NotificationManagerCompat.from(context).areNotificationsEnabled()` rather than calling the framework `NotificationManager` directly, since the compat call probably covers older API levels. The null-manager message becomes `Timber.e`, because a missing system service is an error.

The Build.VERSION_CODES.O guard on the channel lookup stays as it is, and a null manager still counts as not blocked. The sibling classes need the same move to Timber and readable imports. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should pin that the result is false when app notifications are off and true when they are on and the channel isn't blocked.